When the "my driving service" orders screen opens, its order list is fetched twice: the load started at creation is still running when the screen resumes, and the resume clears the list and starts another. The list should load once on opening and still refresh when the user returns later.

Right now `onResume` unconditionally clears `app.getOrderInfos()` and calls `loadMore()`, which starts a fresh `ThreadGetOrderInfos`. The creation path apparently starts a load as well. On first open, two fetches therefore run at the same time, and the clear can wipe results the first thread is still filling in. The rows could end up duplicated or inconsistent. I could stop clearing and reloading on resume, but then coming back to the screen would no longer refresh it. Instead I keep the thread in a field and have `onResume` clear and reload only when there is no thread or it is no longer alive. Later resumes still refresh, and the time-out handling before it is left alone.

A test should open the activity while the server holds its reply. It should assert that exactly one `ThreadGetOrderInfos` is alive, then join it and check the list holds the expected two orders rather than a doubled list.